In AddIG1Step1Activity and its sibling setup activities, the code that reads intent extras such as "gateway" and "placeSettings" sits in a method named onBackPressedHook. It runs from onCreate, not on back press. The name misleads readers and mixes startup with back-navigation. Give it an accurate, data-initialisation name.

Right now onCreate calls onBackPressedHook() right after setContentView. That override calls super, then reads "gateway" and the "placeSettings" JSON from the intent into fields. Nothing about it concerns the back button. It is simply where each screen pulls its launch data before findTitleBarViews and setTitleBarClickListeners run. The same pattern is repeated in AddIK3, AddIG103, AddIEC1, AddIMusic1, NetworkRepair, AutomationAdd and others. So I'm moving this logic to an initData override in every activity and having each onCreate call initData instead.

BaseActivity probably needs an overridable initData too, since every subclass calls super.initData(). Its relationship to onBackPressedHook still needs a look. If the base class really does invoke onBackPressedHook on back press, any subclass left on the old name would rerun intent parsing at the wrong moment. I also need to make sure no subclass is missed. A test should pin down that the extras are populated after onCreate and that pressing back does not re-read them.